The helper that attaches a protobuf field number to each serializer descriptor element goes by different names depending on the serializer. This send-progress serializer calls it `addTo`, while others such as the published-record and send-file serializers call it `register`. Neither name says what the call does, and the mismatch makes the generated serializers harder to read and compare. I want one clear, descriptive name used by every serializer. The field numbers must stay exactly as they are, so the wire format and the descriptors do not change.

In the static block of MsgrQuicksnapSendProgressSerializer, each key added to `keyWriter` is followed by a call to `ProtoNumberTag8.addTo(keyWriter, n)`. That call attaches field number `n` to the element just added. The comment there notes that these numbers are not element indices and that they skip values: isEncodeRetried is element 11 but carries 13, and prepareAttempts is element 12 but carries 15. In PublishedRecordSerializer and SendFileSerializer the same operation is spelled `ProtoNumberTag8.register`. The helper is the same, but the name changes from file to file. `addTo` hides what is being added, and `register` sounds like it records the serializer somewhere. Each reads oddly next to the `addKey` and `addOptional` calls around it.

I'll rename every call site to `ProtoNumberTag8.addProtoNumber`. That reads as what it is: adding a proto number to the element just written, in the same verb style as the key-adding calls. I considered keeping `addTo` and `register` as aliases alongside the new name, but that keeps the inconsistency I want to remove. The helper's own definition has to be renamed too. Every serializer that calls it, including ones I haven't looked at yet, has to move to the new name in the same change, or the build will fail. A project-wide search for both old names should find them all.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes the out-of-order numbers in SendFileSerializer (madeAt gets 21, holdEndsAt 24 before isDualCamera 23) and the gaps in this file, where nothing gets 12 or 14. ownerUserID remains the only key added here without the optional flag, which matches the single required-field check in deserialize. I need to make sure no argument gets touched by accident while editing so many near-identical lines. The explanatory comments about numbers versus indices still hold and can stay. In PublishedRecordSerializer and SendFileSerializer the comments refer to "register call" and "registered with", so they are probably worth rewording to match the new name.

A test should pin the field number attached to each descriptor element, not just check that the code compiles. For this serializer that means elements 0 through 13 carry 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 15, 16, in that order. For SendFileSerializer it means the listed sequence starting 1, 2, 3, 4, 21. A round-trip encode and decode of a send-progress record with the optional fields set would confirm the wire format is unchanged.